When an item is created by hand, magnetism snaps picks using a pixel range, but the picking result does not know which canvas those pixels belong to. So snapping while placing vertices can't be measured correctly. The picking result should carry the canvas the pick was made on.

Right now getPickedContributorCoordinates_EXTENDED builds a fresh RvPickingManager, resets it and fills in the picked contributor. It receives bUseMagnetism and magnetismRangeInPixels. The caller in the picking loop already holds a canvas, but it never passes it down, so rvCanvas on the result stays unset. Anything that later turns the pixel range into scene distances has no canvas to measure against. That matters now that a Create menu lets users place lines, polygons and volumes with magnetism.

I add an RvCanvas3D parameter and assign it to outputResultMgr.rvCanvas right after reset(), so the reset can't clear it. I also update the one caller I know of to pass its canvas. Any other callers of this method still need a look. I pass the canvas rather than fetching some global current canvas, because the pick belongs to a specific canvas. The caller may also pass null. A test should check that a pick with magnetism on returns a manager whose rvCanvas is the canvas used for the pick.